The shared callback adapter still depends on the login module just to call a function. Its apply method goes through a LoginManager helper with an unrelated name, and its result callback implements an interface with an unclear name and method `b`. Callers should be able to read the adapter as what it is: a plain function forward plus a normal result callback. Login should not be tied to unrelated UI callback code.

Right now `MultiCallbackAdapter.apply` passes its argument and the `Function1` target to `LoginManager.invokeUserCenterDirty`. Other adapters make the same detour through `invokeLogoutInfo`, `invokeLogoutSubscriber`, `invokeUpdateUserInfoSubscriber` and `invokeUpdateUserCenterIfNeed`. These helpers probably just invoke the function and return its result. I still need to confirm they do nothing else with login state before I drop them. If one of them does, that behaviour has to move to the call site. If they are pure forwards, `apply` can simply call `((Function1) this.target).invoke(obj)` and return its value, and the `LoginManager` import goes away. The class also implements `vc.a_2` through a method named `b`. I'll switch it to `app.callback3.ResultCallback` and rename the method to `onResult`.

The `onResult` body stays as it is. It casts the target to `ResultCallbacks.ResultCallback` and the argument to `Response`, and a null callback still silently discards the response. Every place that registers this adapter as a result callback must now expect `app.callback3.ResultCallback`, not `vc.a_2`, so those sites need a look. A test should check that `apply` returns exactly what the wrapped function returns. It should also check that `onResult` hands the response to the target callback.